The WebView bridge traces in the view handlers pass null as the log level when they report a StoveJavaScriptInterface action and its data. These calls should carry an explicit debug level, like the Apple auth bridge already does, so the entries are classified and filtered the same way everywhere.

In ViewFragmentActionHandler, the GetVersion and GetValue branches trace the action, data and callback_id under "${fragment.tag}.onViewCreated" with null as the first argument to Logger.trace. The same null shows up in WebViewTokenRefreshCallback, StoveJavaScriptInterface.invoke and the Twitter login page-start trace. The Apple JavaScriptInterface already passes LogLevel.DEBUG for the same kind of bridge chatter. I think the null is left over from before the logger expected an explicit level, and it probably ends up with whatever default Logger applies, which makes these entries harder to filter.

The fix is to pass LogLevel.DEBUG and import it from com.fenvozo.base.log.model. I am not raising the level. These are per-call bridge traces that carry payloads, and debug matches the existing Apple bridge. The name, tags and data map stay exactly as they are. Other files are moving Logger.trace calls to the named parameters name, tags and exception, so I still need to check that the positional form here matches the current signature. A test should confirm that a GetValue action logs at DEBUG and includes the callback_id.